When an inventory item is updated while a category filter is active, the change shows in the filtered view, but clearing or switching the filter brings back the old item data. Updates should persist across filters. Moving items between zones should also tolerate zones whose inventory type is neither inventory nor warehouse.

Today updateInventoryItem only calls inventoryAdapter.updateItem, then refreshes the category count and backpack. As the comment in the zone-move code notes, while a category filter is active the adapter holds only a filtered subset, so the full inventoryItems list is never touched. The next time the filter is rebuilt from inventoryItems, the stale copy returns. I want to also replace the entry in inventoryItems, matched by position as the slot key. If no entry has that position (index -1), I leave the list alone rather than appending. categoryCount probably reads the full list, so it also benefits, though that still needs a look.

In the zone-move code, the when expressions over inventoryType map only INVENTORY and WAREHOUSE to adapters. The enum is probably gaining another value, which would make them non-exhaustive. Adding an else branch that yields null is the least invasive option. The code that uses inventoryTypeAdapter and otherInv then has to cope with null, and I need to check that it does.

A test should update an item under an active filter, clear the filter, and confirm the new data appears. It should also check that an update for an unknown position leaves inventoryItems unchanged.